Two problems in the backrooms generator. First, the static chunk sets and per-player maps outlive a world. When a world is closed and another one is opened in the same game session, or the same world is reopened, generation still carries the old queues and the "already generated/occupied" chunk records. That can skip or corrupt generation. Each new server session should start clean. Second, the arrival hold lets the player drift further than the half-block the code intends, so they can step off the placed block before release.

Today the static collections GENERATED_CHUNKS, OCCUPIED_CHUNKS, GENERATION_QUEUES, PLAYER_CACHE and WAITING_TO_DROP are only pruned per player on logout, and that covers just the two per-player maps. Nothing empties the chunk sets or the queues when a server goes away. In the JVM of a single-player client they survive across worlds. The fix is to clear all five when the server stops. I'll do that by subscribing to ServerStoppedEvent next to the existing logout handler. I could hook world unload instead, but that can fire once per dimension and would wipe state that is still in use. Server stop is the point where the whole session ends.

The drop hold calls m_20275_, which returns a squared distance. That value is compared against 0.5, so the effective radius is about 0.707 blocks, not the 0.5 the comment describes. Comparing against 0.25 makes it a real half-block radius. I'll correct the comment to say so.

Tests should stop resetting those maps by reflection and instead rely on real server shutdown. Each seeded row then runs in its own server that is stopped afterwards, and comparing the same seed with and without neighbours has to work from a clean start. For the snap, a position 0.6 blocks off the centre has to be pulled back. The old threshold let it stay. The test now runs one more tick before settling, so the settle count probably needs updating.